The settings helper class AppConfig2 has a name that says nothing about what it holds, and it is easily mixed up with the separate AppConfig class. Give it a descriptive name so readers can tell the two apart. Every caller should behave exactly as it does now.

AppConfig2 holds persisted app preferences and flags. Callers use it for the prefs config passed to PrefUtils.init, requiresConnection, the auto-play and auto-update toggles, the notice timestamp, the update-required and network-checked flags, and the comment- and post-detail-opened flags. ReplyFragment imports both AppConfig and AppConfig2 and reads AppConfig.checkDetailStack next to AppConfig2 calls, so the "2" suffix makes them hard to tell apart. I'm renaming the class to AppSettings, which matches what it holds. I'm not merging it into AppConfig, because AppConfig seems to hold static configuration such as checkDetailStack, and merging would mix the two roles.

This is a pure rename. Every method keeps its name and arguments, and call sites only swap the class reference. In BaseApplication that means the import, PrefUtils.init(AppSettings.getPrefsConfig()) and the requiresConnection check inside the delayed push-topic refresh. Other callers across the project need the same update, and I should search for any leftover AppConfig2 references, including reflection or proguard rules. No new tests are needed. The existing build and tests should compile and pass unchanged.